The list click handlers in LastScreen are hard to read. The tap and long-press callbacks use auto-generated parameter names like arg0, arg1, arg2 and arg3. Two copy-to-clipboard paths also declare a local variable named exactly like its ClipboardManager type, so readers can't tell the object from the class. I'd like these names to say what they hold, in line with the chat screens, without any change in behaviour: tap still speaks the entry, and long-press or the copy menu still copies it.

In LastScreen, onItemClick and onItemLongClick take their parameters as arg0 to arg3. Only arg2 is actually used, to index questionsanswers, and the comment on the tap handler has to say that arg2 indexes the list directly. Both the long-press handler and the menu_copy case in the options handling declare "ClipboardManager ClipboardManager". That compiles, but the later setText call then reads like a static call on the class. Nothing is broken, it just slows down anyone reading the code.

I'm going with the names from the AdapterView listener signatures: parent, view, position, id. I'm also lowercasing the local to clipboardManager. The chat list code is getting the same cleanup, with authorText renamed to messageText because it points at message_text, and OpenMessaging's long-press listener switching to parent/view/position/id. That way all three screens read the same. I'll update the comment to say position instead of arg2 so it still matches the code. I'm not touching the behaviour: speakOut still gets questionsanswers.get(position), and the copy paths still call setText and show the "text copied" toast.

These are pure renames, local variables and parameters inside methods and anonymous classes, so nothing outside them can depend on the names. I should still check that no local named clipboardManager or position already sits in those scopes and would clash. No new test is really needed. The existing behaviour to confirm is that tapping a row speaks the right entry, and that long-press and the copy menu put the expected string on the clipboard.